The create-offer fragment no longer builds against the offer screen. The screen now lives in a different package, its callback parameters have new names, and the view model exposes the selected country through a getter instead of a property. Bring the fragment back in line so it compiles and behaves as before: address search, closing, and posting the offer.

CreateOfferFragment imports CreateOfferScreen from the old `offer` package. It passes `onAddressFieldClick`, `onCloseClick` and `onOfferSent`, and it reads `shareOfferViewModel.selectedCountry` to build the PlaceSearch intent. The screen now sits in `ixnoria.offer`, next to ShareOfferViewModel. Its callbacks are called `onAddressClick`, `onNavigationIconClick` and `onSuccessfulPost`, and the country comes from `getSelectedCountry()`. The fragment has to adopt those names. Sibling fragments such as SelriRioFragment are moving to the same `onNavigationIconClick` convention, so I will not add adapters or keep the old names around.

Apart from the country getter, the lambda bodies stay the same. Address click still launches the place picker restricted to a single country. Navigation up still pops the back stack. Successful post still sets the "offerSent" fragment result with the count and then navigates up. I should check that `getSelectedCountry()` returns the same value the old property did, and that nothing else still imports `offer.CreateOfferScreen`. A test should confirm that posting delivers the "offerSent" result with the count before navigating up.